On a doubles team's page, the seasons and tournaments sections show each other's matches. The junior results land under tournaments and the adult results land under seasons. Each section should show its own matches so the team's history reads correctly.

In TeamActivityHandler.apply, one TeamActivityResponse produces both lists. The code calls TeamDetailPresenter.buildMatchList with false for seasons and true for tournaments, and the comment above it repeats that mapping. I read the boolean as selecting junior when it is true and adult when it is false. Seasons should be the junior list and tournaments the adult list, so the two arguments are swapped. The fix is to pass true for seasons and false for tournaments and to correct the comment so it names junior and adult. I'm leaving buildMatchList's signature alone because other callers probably depend on the flag meaning what it does now. I still need to check those callers.

The YearInfo assignment to seasons and tournaments does not change. A Robolectric test of the team page should pin this down. It should load a team that has both junior and adult matches and assert that each one appears under the right section. The empty case matters too, where one list has no matches and the other does.